Several test classes each carry their own copy of the member login steps: open the login panel, tap the account login button, fill in account and password, tap login, and wait for Unity's afterLoginAccount message. The copies have already drifted apart. The same is true of the "find the image showing this drawable under a view" helper. There should be one shared login flow and one shared image lookup in the test harness, so the tests all behave the same way.

Right now MemberCenterTest, PurchaseTest and GameControlsTest each log a member in their own way. MemberCenterTest's private login clears UnityPlayer.messages first. GameControlsTest doesn't clear them and waits with pass(500) before typing. PurchaseTest has its own loginMember. MemberCenterTest and PurchaseTest also keep a private find(View, ...) that walks a subtree looking for a drawable. AppHarness already has tap, type, find(Class), idle and awaitUnity, so it is the natural home for a memberLogin(account, password). That method clears messages, calls Ican_Login_Handler, idles, taps through, types into the AccountLoginView, and fails with the account name if afterLoginAccount never arrives.

AppHarness.find(String) currently goes straight to the private find(View, int) on the decor view. I'll add a public static find(View root, String drawable) that resolves the id through BaseMethod.getDrawable, and have the instance method go through it. Then the tests can search a panel or a payment row with the shared walker instead of their own. The tests drop their copies and the AccountLoginView imports. GameControlsTest keeps its trailing pass(500) but loses the one before typing, so I need to check that its tests still pass without that earlier wait. The existing tests in the three classes already exercise all of this.